The share-photo dialog's parameter names are misleading. The constructor takes a string called imageUrl, but what it carries is a local file path, and the selection callback names its argument pathOfBmp, which suggests a bitmap. Readers of this dialog and its view model should see one accurate name for the local image path, so nobody hands it a URL or assumes the format.

Right now SharePhotoDialog passes its imageUrl argument straight into PhotoUploadViewModel. Later, onImageSelected wraps the pathOfBmp string in a File and hands it to FileProvider.getUriForFile with the package name plus ".fileprovider" authority. That call only works with a filesystem path under the provider's configured roots, so "Url" is the wrong word. The value is shared as "image/jpeg", so "Bmp" is probably misleading too. I'm renaming both to imagePath, which ties the constructor argument to the path that comes back in the callback.

This is a rename only. The setCancelable(false) call, the intent type, the URI grant and the FileProvider logic all stay exactly as they are. Neighbouring dialogs and helpers are getting the same kind of cleanup, such as selected, email, animationType and mode, so the naming should be consistent across them. Java parameter names don't affect callers, so no call sites have to change. The view model's own parameter name probably deserves a look so it matches. No new test is needed. Existing share behaviour should stay the same: the same path must still resolve to a content URI through FileProvider.